In the VIP item selector background view, the optional border for unselected items never shows up. When the unselected-border attribute is enabled, the border gets covered, so unselected items look borderless. The border should be visible over the unselected background. The styled attributes should also be released properly after the view is constructed.

Right now `onDrawBackUnSelecte` first strokes the border with `mUnBorderColor` when `isDrawUnBorder` is true. It then fills the same rounded rect, from `getRectf()` with `borderRound`, using `mBackUnColor`. That fill is drawn over the stroke and hides it, or hides most of it, depending on where the stroke sits relative to the rect edge. The fix is to reverse the order: fill the background first, then draw the stroke on top only when the flag is set. I could inset the fill rect to leave room for the stroke, but the real problem is only the paint order. Swapping the order keeps the geometry the same.

Separately, the constructor reads from the `TypedArray` and never calls `recycle()`. I'm adding that call after the last read of attribute index 8. A test or visual check should confirm the unselected state shows the border color along the edge when index 7 is true. With the flag false, it should show only the fill. The selected state's drawing is not touched.